The course demand statistics pages fail on some databases: reading the "count" column throws a ClassCastException because the driver doesn't always hand it back as an Integer. These reports should work no matter which numeric type the database returns for a count.

In SbStatsServiceImpl, both the course demand query and the course session demand query run through jdbcTemplate.queryForList. Each result row is then turned into a String array by casting map.get("count") to Integer. A count(*) column comes back as whatever numeric type the JDBC driver chooses. That is probably Long or BigDecimal on some databases, likely including the throwaway test database the new context setup starts. When it isn't Integer, the cast fails before toString is ever reached.

Casting to Number is the smallest fix. Every boxed numeric type extends it, and toString still gives the plain digits for Integer, Long and BigDecimal with scale zero. I prefer that over rewriting the SQL with a CAST, which would tie the query to one dialect. The other columns are cast to String and stay as they are. A test should run both demand queries against the embedded database and check that row[0] holds the expected count.